The back-to-top button on the main screen's "guess you like" list does not do its job. It appears after scrolling down, but tapping it does not reliably bring the list back to its top or hide the button again. Scrolling down the list should show the button, and tapping it should return the list to its first item and hide the button, so users can get back to the top in one tap.

The current test for the rv_like list scrolls down 300, then back up 100, and expects iv_top to be visible. It then clicks the button and checks right away that the button is INVISIBLE. It never checks that the list actually scrolled, and it checks visibility before any scroll has had time to run. The upward nudge also hides whether the button appears on a plain scroll down, or only because of the reverse scroll. So the test probably passes for the wrong reasons, and I need to fix the scroll and visibility logic in the main screen code.

I will tighten the test so it pins down the real behaviour. It scrolls down once and expects iv_top to be VISIBLE. It clicks the button and calls settle() so the scroll-to-top and any resulting scroll callbacks finish. It then expects the button to be INVISIBLE and findFirstVisibleItemPosition on the LinearLayoutManager to return 0. The production fix should drive visibility from the scroll position, not from the click, so the button hides because the list is back at the top.